The VAST element parsers don't build against the current parser contract. They read the XML parser from a context property that no longer matches, and they expose their result differently from how callers such as InLineParser read it. Verification parsing should compile and work like the other element parsers so VAST responses parse end to end.

Right now VerificationParser2 reads the pull parser through vastParser.parser. It exposes its result as an overriding property, encapsulatedValue, with a getter that returns verification. The other element parsers are being aligned on one contract. The context's accessor is xmlParser, and the result is exposed as a getEncapsulatedValue() function. InLineParser already calls getEncapsulatedValue() after parseElement, and it is switching its Verification branch to VerificationParser2, so this class has to match that shape. Otherwise the override doesn't line up with the interface and the call site breaks.

The fix is a rename only. I change the accessor to xmlParser and turn the property into an overriding function that returns the same verification field, so behaviour stays the same. VastIconParser, CompanionAdsParser and MediaFilesParser get the same treatment. I still need to check that VastElementParser declares the function and not the property. A parsing test should confirm that an InLine with AdVerifications ends up with the Verification in inLine.adVerifications.